Activities and fragments built on the shared binding base class declare their binding only as a generic ViewBinding, or as a raw type in the Java screens. As a result, every view access in PlayGameActivity and its sibling screens needs a manual cast to the concrete binding class. That clutters the code, and if a cast is wrong it only fails at runtime. Each screen should declare its own binding type so its views can be reached directly and mismatches are caught at compile time.

Right now PlayGameActivity extends BaseBindingActivity<ViewBinding>, and inflateBinding returns ViewBinding even though it actually inflates ActivityPlayGameBinding. So setting the webGame client, enabling JavaScript and calling loadUrl all go through (binding as ActivityPlayGameBinding). MainActivity has the same casts for vpFragment and tabLayout. The Java screens CategoryActivity, IntroActivity and HomeFragment extend the base classes as raw types and cast getBinding() to their own binding class. The base classes are already generic, so the fix is to parameterize each subclass with its real binding type and not to touch the base. Another option would be a typed helper property in each screen, but that keeps the loose type and adds boilerplate.

For PlayGameActivity, I parameterize the class with ActivityPlayGameBinding and narrow the return type of inflateBinding to match. Kotlin allows a covariant return here because the type parameter is the binding type. After that, every cast becomes a direct binding access, and the now-unused ViewBinding import goes away. I'll do the same in the other screens. Behavior should not change. A compile is the main check, plus a quick run confirming the game WebView still loads data.urlStr with JavaScript enabled.